The ad/splash screen crashes on launch when the stored ad data parses to an empty list, because it reads the first entry unconditionally. In that case it should skip straight to the main screen. Also, the countdown should stop when the screen is destroyed, so it doesn't keep running afterward.

In the else branch, GGActivity parses MainToken.shantu into a CateBean and calls bean.data.get(0). The comment already admits that an empty data list throws here. An empty list is a valid server response, so an empty payload should be treated like having no ad. The simplest handling is to start MainActivity, finish, and return before the index access, so the Picasso load and the tvtime setup never run. I'm not wrapping the whole branch in a try/catch, because that would also hide real parse errors. A null data field is a separate case I'm not handling. It is probably worth a later look.

countDown is nullable and is started further down. Nothing cancels it when the activity goes away, so its callbacks could fire on a dead activity. I'll add an onDestroy that calls countDown?.cancel() before super. The null-safe call covers the early-return path, where the countdown may never have been created. A test should check that empty data opens MainActivity without crashing, and that destroying the activity mid-countdown fires no further ticks.